Watch face builders currently register their date, year and text indicators through the composer's backdrop call, the same call used for a background image. This blurs the difference between the one background and the overlays drawn on top of it. The four indicator colour fields also have names that don't say which colour mode they apply to, and different faces use different names. Each face should register its indicators as overlays and keep the backdrop for the background alone. Faces should set foreground and background colours for colour mode and for monochrome through one consistent set of fields, so each face's intent is clear.

In buildDial the face makes one IndicatorColors, assigns primaryColor, fillColor, textColor and accentColor, and shares it across four indicators. Those are the monochrome-filtered widget, the year DotIndicator filtered to colour mode, a month-day or day-month DotIndicator chosen by isJapanese(), and the TextLabel SquareIndicator. Each one goes to the LayerComposer through setBackdrop. The old field names say nothing about colour versus monochrome. Another face uses a different set of field names again. Treating indicators as backdrops means the composer cannot tell the real background apart from the overlays.

The composer API is being split by role. setBackdrop holds the background, addEffect takes indicators, and addLayer takes hand layers. IndicatorColors moves to colorForeground, colorBackground, monochromeForeground and monochromeBackground. In this face every indicator goes to addEffect, in its existing order and in both locale branches. The colours map one to one with the same strings: primary to colour foreground, fill to colour background, text to monochrome foreground, accent to monochrome background. I could have left the indicators on setBackdrop and kept the old names as aliases. That would keep the ambiguity and the mix of names across faces, so I'll do the rename outright. Any face still using an old field then fails to compile instead of drifting silently.

The rest of buildDial, from spec2 with model_a06_bg on, still needs a look. If it makes a background renderer, that should be the only thing passed to setBackdrop. Any hand layers there probably belong on addLayer, as in the clock faces. Other faces and the IndicatorColors and composer classes change in step, and I still need to check that nothing else reads the old names. A test should confirm that the composer holds the four indicators as effects, in order, for both the Japanese and non-Japanese branches. It should also confirm the backdrop is only the background, and that each new colour field carries the same value as before.